In the categories screen, the observer that receives the tag list names its parameter `channelModel`, even though it holds a list of tag strings. The name misleads anyone reading or changing the code. Rename it so it says what the data is, with no change in behaviour.

The anonymous Observer<List<String>> on mViewModel.getMutableLiveData() gets the posted tag list as `channelModel`. It copies that value into the `tags` field first, so `tags` follows the last posted value, including null after a failure. It then shows the error view on null and the empty view on an empty list. Otherwise it hands the list to categoriesRVAdapter.setmValues, calls notifyDataSetChanged and shows the content. The parameter name probably came over from a channels screen. Here it implies a model object when the value is a plain list of tags.

I rename it to `tagList` at every use inside onChanged and leave the order and the null and empty checks exactly as they are. The name is local to the anonymous class, so nothing else in the file or project depends on it. I keep the existing comment about assigning before the checks. Behaviour stays the same, so no new test is needed. If existing tests cover null, empty and non-empty posts, they should still pass.